The reader has no way to hand out an image loader. PSImageManager exists, but ReaderManagerInstance never creates one. PSImageManager also cannot build as it stands, because it references unresolved Glide names. Components need one shared, lazily created image manager from the reader, the same way they get the action and commenting managers. Until download caching, content and encryption are available, it should still load drawables and memory-cached bitmaps.

ReaderManagerInstance lazily builds its action and commenting managers in synchronized getters that call postInitSetup once. There is no equivalent for images. PSImageManager, when set up, asks the reader for getCacheManager, getContentManager and getEncryptionManager. IReaderManager only offers getApplicationContext, though, so those calls have nothing to resolve against. The image manager's own file also needs its Glide references written against the real API: RequestOptions with diskCacheStrategy(NONE), priority(IMMEDIATE) and skipMemoryCache(true). Its failure path should report its own TAG rather than the styling manager's class name. I also need to define IImageManager, ICacheManager and IEncryptionManager.

I add getImageManager following the existing lazy, synchronized pattern, so there is one instance per reader and setup runs once. For the three new IReaderManager methods, this build has no download cache, content or encryption implementation to return. I return null and document that, rather than writing stub managers that would pretend to work. PSImageManager therefore has to tolerate null collaborators. That still needs a look at every use of mCacheManager, mContentManager and mEncryptionManager, and any path that touches them must fall back instead of crashing.

A test should check that getImageManager returns the same instance on repeated calls. It should also check that loading a drawable or a memory-cached bitmap succeeds while all three managers are null, and that a URL needing the disk cache fails through the listener instead of throwing.